Several methods in Gallery117195 put a freshly computed value into a local variable only to return it on the very next line. This covers building the file URI string, the analytics activity title, the parent class names array, and creating the grid view holder. The code should read plainly, with no behaviour change, matching the cleanup going on across the other gallery activities.

Each of the four spots follows the same pattern. The method builds a string, fetches a resource, or constructs a ThumbnailViewHolder, stores it in a local (fileUri, title, parentClassesArray, tvh) that nothing else reads, and returns it. The locals add nothing: they aren't reused, aren't null-checked and aren't logged. So I'll return each expression directly. The sibling gallery classes get the same treatment, for example the PhotoViewHolder and ThumbnailHolder returns, and some drop redundant class-qualified names. Doing it here keeps the files consistent. I'm not touching the surrounding logic. The loop that probes testFile, the R.string and R.array lookups and the view inflation stay as they are.

The order of evaluation is the same. In the URI method, directory and fileNameToTest are read after the loop just as before, so the returned string is identical. There's no new behaviour to test. The existing checks are enough as long as the URI still starts with "file://" and joins directory and name with File.separator, and the title and class array still resolve from their resources.